On the purchase income screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page, so the next attempt skips data. Separately, once the list has been empty, later data arriving never shows the list again, because the empty-state view stays on top. Failures should end the spinners cleanly, and fresh data should always show the list.

In the request callback, onFailure only dismisses loadingDialog, hides mListView and shows the connection-error toast. It never tells refreshLayout to finish, so a pull or load-more that fails keeps animating. The page counter is probably bumped before the request when mode is 1 (load more), which means a failure leaves pageNumber one ahead and the retry asks for the wrong page. I will call finishRefresh(0) and finishLoadMore(0) there and decrement pageNumber when mode == 1. I am finishing both rather than checking which one is active, because finishing the inactive one should do nothing. The hide-on-failure behaviour I leave as it is.

In the data-handling branch, the empty case hides the list, shows noData and disables load more. The non-empty branch only turns load more back on, so a screen that was once empty stays blank. That branch should also make mListView visible and hide noData. A test should cover several cases. A failed load-more followed by a retry should request the same page. Both spinners should stop on failure. And going from empty to non-empty results should show the list.